The promotions list adapter still uses the old ButterKnife `@Bind` annotation for its view holder fields, while the project is moving to a newer ButterKnife release where field binding uses `@BindView`. The adapter's view holders need to compile and bind their views correctly against the new library, the same way the other migrated views and fragments do. Click handling and displayed promotion data should not change.

PromotionsAdapter has a PromotionViewHolder-style holder. It binds the promotion icon, label, sale price, amount, base price and favorite icon with `@Bind(R.id...)`. ValidViewHolder also binds the promotion period text view with `@Bind`. It imports `butterknife.Bind` next to `ButterKnife` and `OnClick`. The newer ButterKnife has no `Bind` for fields, so this file would probably stop compiling once the dependency is upgraded. The fix here is mechanical: replace the import with `butterknife.BindView` and switch each field annotation to `@BindView`. The resource IDs, field names and types stay exactly as they are. `@OnClick` and the `ButterKnife` import stay too, since those APIs keep their names.

I'm keeping the `R.id` references rather than raw integers. Some sibling classes used numeric IDs and are moving to `R.id` names as well. The generated `_ViewBinding` classes for both holders look up the same IDs, and in the promotion holder the favorite click goes to `onFavorite`. Fields must stay non-private for that generated access. Wherever the holders call bind, I still need to check that the call is `ButterKnife.bind`, and whether an `Unbinder` should be kept. A test should inflate the item layouts and assert that every bound field is non-null. It should also check that tapping the favorite icon still triggers the favorite toggle.